The multi-item list adapters hard-code their view-type numbers, for example 1280 in the micro profit detail list. The same values also have to match what each bean's getItemType returns. If they drift apart, a row shows with no data bound and nothing warns about it. Each type value should be defined once, under a readable name, and that one definition should be what the adapters and the beans refer to.

Today MicroListDetailAdapter registers type 1280 with item_micro_profit_detail in its constructor, and the same literal appears again as a case in convert. Only that case fills tvType, tvTime and tvMoney. Any other type binds nothing. The beans probably return the same bare number from getItemType, though I still need to check that. This is the same pattern as the drawer, classify and decoration adapters, where numbers like 1024, 768 and 1793 repeat across files with only comments to say what they mean. I'll give each value a named constant in Constants.MultiTypeCommon, here MICRO_DETAIL, and use it in both addItemType and the switch.

The constants must be compile-time final ints so they still work as switch case labels. An enum would need an int conversion at every getItemType and addItemType call, so it fits the base adapter poorly. Each constant has to keep its current value, so the mapping stays the same. The beans' getItemType should also use these constants. A test should check that an item of the named type inflates the detail layout and has its three text fields bound.